When the weather alert dialog on the home screen closes, whoever opened it has no way to react to that. The caller needs a hook to run its own code once the dialog goes away, for example to carry on with whatever comes next on the main screen.

WeatherAlertDialog extends BaseDialogFragment and today only takes the alert to show through setAlert. Nothing outside the fragment learns when it is closed. I will store an optional lambda on the fragment and let callers set it through a setter named like setAlert. I will override onDismiss(DialogInterface) to call super first and then invoke the lambda if one is set.

I prefer onDismiss over a listener on the inner Dialog. The fragment's dialog is probably rebuilt in onCreateDialog, so a listener set from outside could be lost or attached too early. One gap remains: the lambda is a plain field, so after the fragment is recreated it is null and nothing runs, and the caller has to set it again. The call site on the main screen still needs a look so I can hook it up. A test should open the dialog, dismiss it, and check that the action runs exactly once.